The sleep tooltip helper in the activity summary graph fragment is named `getFotmattedTimeText`, which is misspelled. It also builds its result through a throwaway `toShowedTime` local and calls a redundant `.toString()` on a String. This makes the code harder to read and search. Please tidy it without changing the displayed text. Similar small cleanups of unused or redundant locals are going on across the related fragments.

When the graph type is sleep, the selection handler reads the Y value as total minutes and passes it to `getFotmattedTimeText`. That method splits the minutes into hours and minutes and sets them on a Calendar. It then formats the Calendar with `SimpleDateFormat("HH' saat 'mm' dakika'")` in the tr-TR locale, calls `.toString()` on the already-String result, and stores it in `toShowedTime` before returning it. The caller also copies the result into its own `toShowedTime` before calling `setText`. None of this changes behaviour. It is only a misspelled name, two pointless temporaries and a no-op conversion.

I'll rename the method to `getFormattedTimeText` and update its one call site here. It is private, so probably nothing else refers to it, but a project search is cheap. The return becomes the format call directly, and the caller passes the result straight to `setText`. I'm not touching the lenient-Calendar behaviour, where totals of 24 hours or more roll into the next day, because the doc comment already describes it and this is a rename-only cleanup. A test should check that, for example, 90 minutes still shows "01 saat 30 dakika" and 1500 still shows "01 saat 00 dakika".